The view lookup used by tests and launch helpers always returns the first shown view whose text contains, or whose name equals, the given item. When a screen has two identical controls, such as two edit icons on the account screen, tests cannot reach the second one. They need a way to pick a specific occurrence.

Right now find walks the tree depth-first. It skips views that are not shown and returns the first TextView whose text contains item, or the first view whose name(view) equals item. With two "ic_edit" icons on the account screen, only the first can ever be tapped. I'll let callers write "name#N" to get the N-th match. find splits the item on "#" and passes a one-element int array as a shared counter into a recursive overload. Each match decrements the counter, and the view is returned when it reaches zero. A mutable array keeps the count across sibling subtrees without adding a field or collecting every match into a list.

Without "#", the counter starts at 1, so the first match wins exactly as before. Hidden subtrees still return early, so their views are never counted. The catch is that any item containing "#" now gets split, so text with a literal "#" can't be searched for, and a non-numeric suffix throws. A test should tap "ic_edit#2" and check that the second control responds, not the first.